The account and login fragments are cluttered with explicit casts on every findViewById call, for example on the phone input in KPhoneLoginFragment. Those casts are redundant with the generic findViewById and produce lint warnings. The code should read cleanly and raise no warnings, and behavior must not change.

In KPhoneLoginFragment's onCreateView, the phone input is fetched with rootView.findViewById and then cast to PhonePopupEditText by hand. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as redundant, and it is noise repeated across the login, register, find-account, find-password, protocol and switch-account fragments. I am dropping the cast and relying on inference. I am not suppressing the warning or wrapping lookups in a helper, because inference already does the job.

Runtime behavior stays the same. The inferred cast still happens, so a mismatched view type fails at the same point. Casts used inline, like the TextView cast on the code-tip lookup in KPhoneCodeLoginFragment, have no assignment target to infer from, so they have to stay. This needs a compile check rather than new tests.